After moving the build to OkHttp 4, the network logging interceptor stops compiling, because it still reads the request's URL, method and headers and the response's code and headers in the old OkHttp 3 style. Request and response logging must keep working on the new OkHttp with the same entries as today. Clients also want to pass extra log info whose values may be null, which the interceptor's constructor does not accept now. Such entries should be logged as they are, the same way a missing tid already is.

Today `NetworkLoggingInterceptor` builds two maps. The request map holds the URL, a millisecond-based id, the intuit_tid header (which may be null), the method, and the filtered headers. The response map holds the id, URL, tid, the response code as a string, and the response headers. It reads these through `request.url()`, `request.method()`, `request.headers()`, `response.code()` and `response.headers()`. OkHttp 4 turns these into Kotlin properties. The function-style accessors are probably deprecated at error level for Kotlin callers, so they fail to compile, and suppressing the warning is not an option. Switching to `url`, `method`, `headers` and `code` is the direct fix. The package stays `okhttp3`, so the imports do not change.

The `additionalInfo` parameter is typed `Map<String, Any>?`. A caller that holds a `Map<String, String?>` or has optional values cannot pass it without filtering or casting. I'll widen it to `Map<String, Any?>?`. The log maps already carry a nullable tid, so a null value from the client fits the existing contract. I still need to confirm that `ILoggingDelegate` accepts nullable values, and it probably does. The merge order does not change: client entries go in last and still override a matching log key.

Other callers of OkHttp accessors across the project need the same migration, along with the dependency bump and any test helpers. A test should pin down that the request log still has URL, id, null tid when the header is absent, method and headers. It should also check that the response log has the code as a string, and that an `additionalInfo` entry with a null value shows up in both logs and still overrides a log key.